When a date-range widget is set to the week granularity, the computed week ends on Friday, so Saturday falls outside the range even though weeks start on Sunday. The end of the week should be Saturday, so the range covers all seven days.

In the week branch (case 5) of DateTimeDialogFactory, the calendar's first day is set to Sunday and the calendar is shifted by delta weeks. Then DAY_OF_WEEK is set to either the first day of the week (start) or Calendar.FRIDAY (end). The existing comment even says the end is deliberately Friday, not Saturday. That is the bug: a Sunday-start week ending on Friday drops its last day. The fix is to use Calendar.SATURDAY for the end and to rewrite the comment to say so. I am keeping the literal constant rather than working it out from getFirstDayOfWeek(), because the first day is hard-coded to Sunday at the top of the same case.

Setting DAY_OF_WEEK after setFirstDayOfWeek(SUNDAY) should stay within the same week. So Saturday is probably the same week's Saturday, not the next one. A test should pin down that for a few reference dates, including a date that is already a Saturday or a Sunday, the start is Sunday and the end is the following Saturday, six days later. It should also cover a non-zero delta. Any other code or tests that assumed the end falls on Friday probably need a look too.